The storage-permission check before opening the profile uses raw API numbers (21, 30), so readers must remember which Android releases those are. The check should name the release boundaries instead, with no change in behavior on any device, matching the other permission checks across the app.

Right now the condition in the click handler compares Build.VERSION.SDK_INT against the literals 21 and 30. It shows TestResourceManager's permission dialog if either of two things holds. On API 22 through 29 the WRITE_EXTERNAL_STORAGE grant is missing. On API 30 and above, Environment.isExternalStorageManager() returns false. The comment above it already explains that && binds tighter than ||, so the grouping is relied on and must stay exactly as it is. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R. Those constants equal the same integers, so the bounds stay put: API 21 itself still skips the check, and 30 is still where all-files access takes over.

I am not adding parentheses or restructuring the expression. That would mix a readability change with a logic change, and the comment documents the current precedence. The same substitution goes into QuestionFragment, FragmentStudy, FragmentRecommend and MessageDialogFragment so every version gate reads alike. Any test should confirm that the dialog shows or is skipped exactly as before at API 21, 22, 29 and 30.